Some local names in the weather fragments are hard to read or misleading, and one version check is a bare number. In the air-quality fragment, the coordinate string that holds latitude before the colon is called "llTude". A local WeatherDataBean carries an "m" prefix, as if it were a field. The API-level check compares against a literal 23. Similar unclear names appear in the compass screen. The names should say what each value holds, without changing behaviour, so the code is easier to follow and change safely.

In AirFragment the argument "longitude_latitude" is read into a local called llTude. It is then split on ":", with index 0 going to latitude and index 1 to longitude. The key name suggests longitude comes first, but the code says the reverse. So I'll call the local latLng, which matches its real order. I won't rename the bundle key itself, because whoever writes it probably lives in another class, and changing it there needs a separate look.

In the onSuccess callback, the cast result is named mWeatherBean. That prefix is the convention for fields, so it reads like a member, and it sits right next to the static WeatherManagerFragment.weatherDataBean. I'll call it weatherBean. The store into the static has to stay ahead of initAir and initAirList, since the comment says both read it back.

The status-bar check becomes Build.VERSION_CODES.M, which has the same value 23, so the >= comparison works the same. CompassFragment gets the same treatment: valuesd0/1/2 become azimuth, pitch and roll, kk becomes altitude, and mAirBeanM becomes weatherBean. I'll keep its log tag string as it is.

Apart from the version constant, everything here is local renaming, so logic, log output and UI text stay the same. A test only needs to confirm that behaviour is unchanged. With "a:b" as the argument, latitude should be "a" and longitude "b". A missing value, or one without a colon, should leave both unset. On API 23 and above the title bar should still grow by the status-bar height.